The view binding for the create-refund screen declares its refund mode selector, `refundModeSpinner`, as a `RecyclerView`, but the view with id `refund_mode_spinner` is meant to be a dropdown `Spinner`. Code that wants to attach an adapter of choices or read the selected refund mode cannot use the binding field as a spinner, and the mismatch may fail when the binding is inflated. The binding should expose `refundModeSpinner` as a `Spinner`. The same correction is needed for the other bindings in the project whose spinner ids are typed as `RecyclerView`.

Today `CreateRefundLayoutBinding` types `refundModeSpinner` as `RecyclerView` in three places: the field, the constructor parameter, and the local variable in `bind`, where it is fetched with `ViewBindings.findChildViewById(rootView, R.id.refund_mode_spinner)`. That lookup is generic, so the declared type decides what the returned view is assumed to be. If the inflated view is a `Spinner`, the declaration is wrong and the refund mode choices cannot be handled through the binding. The id's name and its use as a mode picker both point to a `Spinner`, and the same pattern appears in other bindings (salespersons, from-account, GSTN, currency), so this is a repeated typing error and not a one-off.

The fix changes all three declarations to `android.widget.Spinner` and imports it. The null check and the `break missingId` path stay as they are. I keep the `RecyclerView` import, because `fromAccount` is still declared as a `RecyclerView` in this class. Whether `fromAccount` is correct also needs a look, but I am not changing it here. In the sibling bindings where the last `RecyclerView` use disappears, the import goes. `EditSubscriptionFragmentSubOptionsLayoutBinding` also gains the `trialDays`, `warningLayout` and `customFieldsLayout` fields, which come with their own lookups.

Callers that treated `refundModeSpinner` as a `RecyclerView`, for example by calling `setLayoutManager` or passing it a `RecyclerView.Adapter`, will stop compiling. I need to find those call sites and move them to spinner APIs such as `setAdapter` with a `SpinnerAdapter`, `setOnItemSelectedListener` and `getSelectedItemPosition`. The layout XML for `refund_mode_spinner` should be checked too, to confirm it declares a `Spinner`. A test should inflate the create-refund layout, call `bind`, and assert that `refundModeSpinner` is a `Spinner` and that binding does not throw.